When a debug recording runs on the F1 2018 feed and a telemetry packet of the wrong length arrives, the recording should not stop or fail. That packet should give no row, and the packets after it should still be recorded. One malformed packet should not cost the rest of a recorded session.

When the packet classes build a packet from a buffer of the wrong length, they are left without a header. The toFloats and toStrings methods of CarTelemetryPacket, CarTelemetryPacket3 and CarTelemetryPacket4 then dereference that null header. The recording branch in ForwardReceiver runs for any packet while recording is on, so a malformed telemetry packet probably throws there, and nothing after it reaches the debug CSV. I make those methods return an empty array when the header is null. In ForwardReceiver I write a row only when lastValues holds more than two entries, because for a wrong-length packet its type is all that stands in them. Catching the exception around the whole receive step would also hide real faults, so I prefer these two narrower checks.

The new test sets FEED_F12018, starts the debug log and sends a 30-byte telemetry packet with id 6, followed by a valid SSTA event packet. It then waits until debug_data_FEED_F12018.csv holds at least three lines, which proves that recording carried on past the bad packet.